In the vote-count results list, rows for a TPS that has no tally or no creation date sometimes show another TPS's data, such as its result text, tint or date. This happens after scrolling or after clearing a search filter. Each row should show only its own data, with no leftover tally or date when the TPS has none.

In PerhitunganSuaraAdapter.onBindViewHolder, tv_date is set only when getCreatedAt is non-empty, and the comment says the existing text is left as it is otherwise. In the branch where getNomorUrut is null, only the vote icon is loaded into the image. tv_persentase is not touched, and the colour filter that the other branches likely set on the image is not cleared. RecyclerView reuses view holders, so a row bound earlier for a TPS with a date and a result keeps that date, percentage text and tint when it is rebound to a TPS without them. A filtered search followed by clearing the query makes this easy to trigger.

The fix is to make every bind write every view. I will set tv_date to an empty string in the else case. In the null branch I will also empty tv_persentase and call clearColorFilter on the image. I prefer this to resetting in onViewRecycled because it keeps each branch complete where it is bound. The other branches still need a look to confirm they set both the text and the tint. A test should filter the list to one match, clear the query, and then check that the first row (TPS 01) has empty percentage and date text and a null colour filter.